The Robolectric job tests share one in-process test backend, but nothing settles it once a test finishes. Leftover activity from one test can spill into the next and cause noise or flaky results. Every job test, including MyOrderJobTest, should leave the backend quiet when it ends.

MyOrderJobTest resets the backend in its @Before setup, probably through TestBackend.fresh() as StoreJobTest does, and then drives real requests through activities and dialogs. Nothing runs once a test ends. TestBackend already offers quiet(), but no job test calls it, so the work a test starts is never wound down. That leftover activity may then run into whatever test comes next. I want each test to settle the shared backend at teardown instead of counting on the next test's reset.

The simplest, most uniform way is a one-line @After method in each job test class that calls TestBackend.quiet(), which also means importing org.junit.After where it is missing. I am adding the same method to the other job tests at the same time. I prefer this to a shared JUnit rule because it needs no base class and reads plainly in each class. It should be harmless when a test leaves nothing running. A check worth making is that a test run right after an order flow does not pick up stray backend activity from it.